In Inspector, readFile and readIA open a FileReader and a BufferedReader on the given file but do not reliably close them, especially when reading or parsing fails partway through. Repeated calls can leak file handles. Both readers should always be released once each method finishes, whether it succeeds or hits an error.

Right now readFile and readIA each build a FileReader from fileName, wrap it in a BufferedReader, and read line by line inside a plain try block. I still need to look over the rest of each method body and its catch and finally blocks. As the code stands, if readLine or the regex matching throws, the readers stay open until garbage collection, if anything ever closes them at all. I want closing to be guaranteed on every exit path.

I'm moving both declarations into try-with-resources headers. I prefer this to adding a finally with null checks and nested try/catch around close(), because it stays short and closes both readers in reverse order. The existing catch clauses can stay as they are. If the methods close input explicitly anywhere later, that call becomes redundant but harmless, so I should probably remove it. A test should read a valid file and a missing file, and check that repeated calls don't keep the file open.